When the update screen is recreated mid-download, for example by rotating the device, it forgets the download already in progress. The download button becomes usable again, which allows a duplicate download. The in-progress download should survive recreation, with the button staying disabled until it completes.

Right now UpdateActivity keeps the active download in the _downloadId field and disables _downloadButton once a download starts. Neither is persisted. On a configuration change onCreate builds a fresh content view, so the field and the button state go back to their defaults. The receiver registered for ACTION_DOWNLOAD_COMPLETE probably can't match the finished download to this activity any more, and the user can start a second one. The fix is to write _downloadId into the instance-state Bundle and read it back in onCreate. I'll use -1 as both the default and the "no download" marker, and set the button's enabled state from whether an id was restored.

The restore has to run after setContentView, because buildContentView is what creates _downloadButton. Saving just the long id is enough, since everything else can be derived from it. If the download finishes while the activity is gone, the completion broadcast is missed and the button stays disabled. That probably needs a separate look, perhaps by querying DownloadManager for the id's status. A test should rotate the activity during a download and check two things. The button must stay disabled, and completion must still be handled for the restored id.